The paywall plan list builds its header item and per-plan items by wrapping renderer objects in `composableLambdaInstance` calls with hard-coded numeric keys. The list should be written as ordinary Compose lambdas so it reads and builds like normal source. Rendering order and content must stay the same.

Right now PaywallListContent calls `item` with a `composableLambdaInstance(1575956141, true, PlanActionsItem(...))` for the actions header. It also calls `items` with `composableLambdaInstance(-1091073711, true, BusinessProItemRenderer(...))` for the plans, and those magic numbers have no meaning in the source. I'm replacing each with a lambda passed as a named argument that builds the same renderer and invokes it. The header lambda passes `this`, the item scope. The plan lambda passes `this` plus the index `it`. That keeps PlanActionsItem and BusinessProItemRenderer untouched. I'm not rewriting them as @Composable functions because that would be a wider change.

The order stays as the comment describes: the actions header, then one item per plan from `buildPlanList(uiState.productPlan, false)`, then `PaywallPreviews.previewContent`. ItemKeyGetter keeps serving as contentType. PlanRowContent gets the same lambda treatment, plus casts on its key function. Other call sites probably need the same cleanup, which still needs a look. A test should check that the list renders the header, every plan, and the preview in that order.